The code uses a custom `app.result.Pair2` tuple type for two-value results such as scroll offsets, sizes, labels and dictionary infos. Kotlin's standard `Pair` does the same job. The custom type should be retired in favour of the standard one throughout, so the code is more idiomatic and one less bespoke dependency remains.

`ScrollLayoutHelper.computeScrollOffset` overrides the abstract method in `SelfDrawScrollView.LayoutManager`. It returns a `Pair2` built from `scrollBy`'s result and 0. `SelfDrawScrollView.scrollByOffset` reads `.first` and `.second` from it. The override and the abstract declaration must change together or the override stops compiling. So I switch the base signature, this override, `scrollByOffset` and its `Pair(0, 0)` fallback all to `kotlin.Pair`. After that the `app.result.Pair2` import here is unused and can go.

`Pair` needs no import. Callers only touch `.first` and `.second`, so they keep working unchanged. The same swap is needed everywhere `Pair2` appears: the comparator casts, the candidate icon pairs, `StickerStatInfo`, `resolveConfirmLabel`, the dictionary info helper and the screen-size providers. It is probably used in other files too, and a project-wide search should find them. Any Java callers need a look as well.

A test should confirm that horizontal scrolling still reports the consumed x offset and zero y.